When the device answers the device-data request with a failing status, the read job reports the bad response but then still reports that everything finished, as if it had succeeded. A failed read should stop the job, reporting the bad response and nothing more, so the GUI does not treat it as a success.

Right now getDeviceData catches BadResponseException around target.getDeviceData() and the accessors, calls eventHandler.badResponse with the request and response, and returns normally. Because the exception is swallowed there, run carries on and calls finishedEverything. The comment above says so outright. The result is that a failed status produces badResponse followed by finishedEverything. The method already declares BadResponseException, so the cleanest fix is to let it propagate. run probably already catches it and reports badResponse, which would keep the report without the false "finished". That still needs a look so the bad response is neither lost nor reported twice. I would rather do this than add a flag or early-return check in run, which would duplicate the error path.

The stale comment needs rewording to match the new flow. The existing test that answers with status 0xFF needs a new name and a new expectation. The event list should be exactly badResponse, with no finishedEverything after it. That pins down both that the report still happens and that the job stops.